The route interceptor base type is named `Interceptor2`. The name says nothing about its role and reads like a leftover. It should have a descriptive name that makes its routing purpose clear. Every place that references it, including the dispatcher's built-in interceptor list, needs to follow the rename, with no change in behaviour.

`RouteDispatcher` keeps a static `List<Interceptor2> interceptors`. When a chain has no interceptors yet, it walks that list and hands entries to `InterceptChain.addInterceptor`, stopping when the first non-null entry makes it throw. The base class declares no members, so the name is the only thing that tells a reader what it is, and "2" conveys nothing. I'm renaming the class to `RouteInterceptor` in its own package, `app.route.intercept`. That is a pure rename, not a new abstraction or an interface. Keeping it an abstract class means existing subclasses still extend it without any other edits.

In this file that means the import, the field type, and the loop variable type. `InterceptChain` changes in step: its map type, the `addInterceptor` parameter, and the entry type in `intercept`. Other subclasses or references to `Interceptor2` elsewhere in the project probably exist and still need a look. Runtime behaviour stays identical, including the throwing paths in `InterceptChain`. A test only needs to confirm that everything compiles and that dispatch with a null or empty `interceptors` list behaves as before.